The note screens are full of bare numbers and copied strings: dialog ids like 7, 8, 9, 14 and 20, intent-extra keys typed out as full literal strings, cursor columns read as 2 and 8, and the paint note type stored as 6. Nothing ties the place that shows a dialog or writes an extra to the place that builds or reads it, so a single typo silently breaks a screen. I want the drawing note screen, like its sibling note screens, to refer to these values through shared names, with no change in what the user sees.

Right now the drawing note activity identifies every dialog by a raw integer. It shows 9 on back press when data has changed, 14 for the title prompt, 7 for the password prompt, 8 for delete confirmation, and it dismisses 20 when the share-copy task finishes. The base note activity's onCreateDialog switch is what gives those numbers meaning, and it is changing in step to switch on named DialogUtils constants. Nothing links the two sides except that the numbers happen to agree. The same goes for bundle keys. The parcelable note info, the note id and the title are all passed as hand-typed strings such as "com.dorlezo.notepad.utils.Extras.NOTE_NAME". The paint type is written as 6, explained only by a comment. The title and password come from cursor columns 2 and 8.

The real hazard is the title key. This activity writes the title under the NOTE_NAME literal, and the base activity's case for the title dialog reads it back with the same literal. The base class is moving to read Extras.NOTE_TITLE. If I convert only one side, the dialog still opens but the base class reads back a null name, and nothing flags it. So this activity has to write with Extras.NOTE_TITLE, the exact constant the reader uses. The note info and note id keys move to Extras.NOTE_INFO and Extras.EXTRA_NOTE_ID for the same reason. Those keys probably also have to match whatever the list screens put into the launching intent, which still needs a look.

I could simply add local static finals in this activity, but that repeats the problem: the numbers would still be defined apart from the switch that consumes them. Putting dialog ids in DialogUtils, keys in Extras, the content type in Consts and column indexes in BaseNotesCursorAdapter.NoteQuery gives one definition that writer and reader both use. The buylist and text note activities are moving to the same constants, so this screen should match them rather than invent its own.

For the cursor, I switch getString(2) and getString(8) to NoteQuery.TITLE and NoteQuery.PASSWORD. This assumes those constants hold 2 and 8 and that the cursor here comes from the same projection. Probably it does, but I want to confirm it, because a mismatch would quietly load the wrong column as the password. The old column comment can stay as a cross-check. The stored type becomes Consts.CONTENT_TYPE_INDEX_PAINT. It must equal 6, or existing paint notes would stop being recognized by whatever filters on type.

The onPrepareDialog case for the title dialog must use the same constant as onCreateDialog, or the EditText stops being refilled with mTitle. Both removeDialog calls for the password dialog, in the confirm and cancel paths, must name the same id. Otherwise a stale dialog instance lingers and the next password prompt shows old input. The progress dismissal in onPostExecute must match the id the progress dialog was shown with. A mismatch there throws at runtime instead of failing quietly.

A test should pin the new constants to the numbers they replace: exit 9, title 14, set password 7, delete 8, progress 20, paint type 6, and title and password columns 2 and 8. It should also check that opening the title prompt from the quick action prefills the current title, though onPrepareDialog fills that from mTitle whatever the key, so this alone does not prove writer and reader agree on the key. A saved new drawing should still be stored with type 6.